On the MargerPage list, loading another page or refreshing rebuilds the list and throws the user back to the top, so paging through items is awkward. Also, if a pull-up load fails, the loading footer stays stuck. Loads should keep the user's scroll position, and failures should end both pull states.

Right now, whenever the request succeeds and parentsData is non-empty, a new MargerAdapter is built over the whole parentsData and message_list.setAdapter is called again. Setting a fresh adapter resets the ListView, so after a pull-up load the user lands at the top instead of near the new rows. In onFailure only onPullDownRefreshComplete is called, so a failed pull-up load leaves the footer spinning. I'll create and set the adapter only when message_list.getAdapter() is null, and otherwise call margerAdapter.notifyDataSetChanged(). That works because the adapter is built over parentsData itself, and that list probably accumulates across loads. I still need to check that parentsData is the same list object each time and is not reassigned, or the adapter would hold a stale reference. In onFailure I'll also call onPullUpRefreshComplete.

The same pattern exists in MessagePage, ProductVideoPage, WeekVideoPage, ParentsClassMessageFragment and NotifyFragment, so they get the same fix. Edge case: if the list empties and then refills, the existing adapter is still reused, which is fine as long as the list object stays the same. A test should check that the scroll position is kept after a second page loads, and that a failed pull-up load clears the footer.